Analytics calls in the article detail screen go through a base-class helper named just `a(...)`, which only forwards to `assemble(...)`. The name says nothing, and it sits beside other unrelated `a` overloads. The same holds in the video detail screen. I want these calls to read clearly as building a statistics page bean, and the meaningless alias gone from `BaseFrameUIActivity`. This makes reporting code easier to follow and search. The reported events (area names, "close"/"confirm" labels, follow, collect, thumbs-up and share parameters) must stay exactly the same.

Today every tap handler in this activity reports analytics through a base-class method called `a`. It takes three area/num pairs plus a parameter map. That covers the title tap, collect, share, the unfollow dialog's dismiss and confirm paths, follow, and thumbs-up. In `BaseFrameUIActivity`, that `a` does nothing but return `assemble(area1, num1, area2, num2, area3, num3, params)`. So the name is just an alias. It gives no hint that a `StatisticPageBean` is being built, and it shares its name with other `a` overloads. One of those, `a(com.kk.taurus.uiframe.d.a_2.i)`, is called a few lines away in the unfollow confirm branch and does something unrelated.

The base class has more than one forwarder to `assemble`. Besides `a`, there is `buildStatisticBean` with the same signature, and another method just above that also returns `assemble`. I could move callers onto `buildStatisticBean`, but that would still be one extra hop through a wrapper. Calling `assemble` directly points readers at the real implementation, so I'll do that and delete the `a(String, String, String, String, String, String, Map)` overload outright. I'm leaving the other forwarders alone for now. Whether they should also go is a separate question.

Deleting the overload means every caller in the project has to move, not just this file. `MediaVideoDetailActivity` uses `a(...)` with `track` for follow, avatar/userName, unfollow, share, barrage toggle, write-comment and thumbs-up, so it changes alongside. I still need to search for any other subclass that calls the seven-argument `a`, because any I miss will stop compiling. I also need to confirm that `assemble` is visible to subclasses. The base class calls it internally, but I haven't checked that it is protected or public.

Overload resolution is the edge case to watch. After the removal, the single-argument `a(com.kk.taurus.uiframe.d.a_2.i)` call must still bind to the same method. It should, because arity alone separates it, but I'll check that no other `a` overload with seven compatible parameters exists that a forgotten call site could silently fall onto. Each replacement must keep its argument order and its map source unchanged. Title tap, share and unfollow-dialog events pass `C0()`, follow and thumbs-up pass a `stat` map built from `C0()`, and collect passes `statParams`.

The change is meant to be behaviour-neutral, and tests should pin that down. For this activity, a test should trigger title tap, collect, share, follow, thumbs-up, and both the confirm and dismiss paths of the unfollow dialog. It should then assert that `StatisticManager` receives beans with the same area strings and parameter maps as before, such as "topNav"/"media", "bottomNav"/"collect" with `collectState`, and "unfollowDlg"/"close". It should also check that dismissing after confirming does not emit "close", since `unfollowConfirmed` still guards it. Beyond that, a clean build of the whole project is the main check that no `a(...)` caller was missed.